The job store class is called JobTracker2, which is easily confused with the separate JobTracker map data source. Two of its methods are also misnamed: subscribe() only fetches closed jobs, and getActiveJobs() returns jobs that callers then split into active and closed. The names should say what the code does, without changing behaviour.

JobController keeps the store in its jobSession field. It builds the store in its constructor from host, requestSender and statusListener, and passes the same instance to BookingHub. getJobSession() exposes it to the UI and to SessionManagerTest. The "2" suffix tells a reader nothing about how the class differs from JobTracker, which holds a reference to the store under the name jobStore. So I am renaming the class to JobStore. In this file that means only the field type, the constructor call and the getter's return type. I am keeping the field name jobSession and the getter name getJobSession, so callers such as the bookings fragments and MyBookingsFragmentActivity keep their call chains. Renaming the getter as well would spread the change further for little gain.

Nothing about behaviour changes here. BookingHub's constructor, JobTracker's constructor, TrackedJob's back reference and the JobChangeListener Javadoc all mention the old type, so they have to move together. The two method renames also reach their callers: the resume path in MyBookingsFragmentActivity calls subscribe(), and the Active, Closed and Previous bookings screens call getActiveJobs(). getActiveJobs() loops over jobsById.values(), so it probably returns every tracked job, and the fragments do their own filtering. For a test, SessionManagerTest should still get the store through getJobSession(), upsert job 55 from JSON, and find it with getJob(55).